The rent list view model no longer matches the reworked filter equipment enum or the reshaped property list response, so it needs to be brought back in line. The equipment constants that the "has elevator", "has balcony" and similar filter flags check for have been renamed, so those flags no longer resolve. Separately, the rent data returned by the property list call now carries its items in a nullable field where there used to be a plain list. The goal is for the rent list to load its items and report the equipment filter state correctly again, so the discovery screen keeps working.

Right now each equipment flag in RentListViewModel, such as filterHasElevator, filterHasBalcony, filterHasInternet and filterHasAC, maps the _filterEquipment flow to a contains check against a FilterEquipment constant with a HAS_ prefix. Those are then turned into a StateFlow with stateIn inside runBlocking. The enum has been renamed to drop that prefix, and a few entries now use different words: internet is WIFI and air conditioning is AIR_CON. I am only following the new names. Each flag keeps the same meaning and the same public name, so the UI bindings should not need to change. I still need to confirm that every place that adds or removes values in _filterEquipment, probably the toggle handlers elsewhere in this class or in the filter UI, uses the new constants too. If not, the toggles and these flags would disagree.

The loading code collects discoveryRepository.propertyList(1, Int.MAX_VALUE), maps it to response.data, and assigns rentData.list to _rentItems. RentData no longer exposes list and now holds its items in a nullable data field. I could fall back to an empty list when it is null. I prefer to update _rentItems only when the field is non-null. That way a response with no payload leaves whatever is already shown instead of wiping the list. The downside is that a truly empty result from the backend has to arrive as an empty list, not as null. I should check how the backend signals "no results" so this choice is right.

For tests, I want to toggle each equipment value in _filterEquipment and assert that the matching flag flips, especially WIFI for filterHasInternet and AIR_CON for filterHasAC, since those names changed the most. I also want to feed a fake repository one response with items and one with null data. The first should set _rentItems, and the second should leave the earlier value unchanged.